The movie detail screen, and a few other places that hold Compose state (settings provider actions, shared tap and visibility handling), declare that state with a project type, ObservableValue. The values they actually receive come from Compose's own mutableStateOf and rememberUpdatedState. The two types do not line up, so these pieces do not fit together cleanly with the Compose runtime. The detail screen's duration, trailers, cast and similar-movies state, and the other holders, should be typed as Compose's MutableState. Behaviour should stay exactly as it is: the resume label, the cast list and the similar-movies section.

Today MovieDetailContent2 captures four pieces of state as ObservableValue: durationMs, trailers, castState and similarMovies. Its constructor takes them with that type too. In invoke, durationMs is read into a local called progress and passed to MovieDetailUiKt.progressOf. If the saved progress is above zero, the label reads resume at the formatted time; otherwise it is the plain play label. castState is used as a remember key through composer.changed(castState). similarMovies.getValue() is cast to List, and the section is skipped when that list is empty. None of this needs a project-specific type. It only needs something with a value that composition can read and track.

The problem is the mismatch. The producers are Compose APIs. ComposeUtils builds its visibility flag with StateFactory.mutableStateOf and casts the remembered object to ObservableValue. It also wraps rememberUpdated results in ObservableValue locals. ProviderActionHandler keeps its status the same way. These are really Compose states declared under a different type. That forces casts which do not reflect what the runtime hands over, and any code written against Compose's state type cannot be passed in directly.

I want to use androidx.compose.runtime.MutableState throughout, rather than the read-only State. The remembered objects are mutable states; the comment on the rememberUpdated helper says so. Some holders, such as the provider status, may well be written as well as read, which still needs a look. I write the name fully qualified so it cannot clash with any local type of the same simple name. I also rejected keeping ObservableValue and adapting Compose states into it. That adds a wrapper layer, and it could break snapshot tracking, because reads would go through an extra object. It could also change what composer.changed compares for castState. Using the Compose type directly keeps identity and reads exactly as they are now.

Several other places have to move with this. The rememberUpdated helper needs to return MutableState. The ComposeUtils locals and cast, and ProviderActionHandler's field, constructor and local, all change to the new type. MovieDetailUiKt.progressOf probably takes ObservableValue today and needs its parameter type updated. The caller that builds MovieDetailContent2 must pass MutableState values, and I should search for any remaining ObservableValue users that feed into these types. The edge cases I care about keep their logic unchanged. The progress check stays above zero strictly. The empty-list check on similar movies stays as it is. The cast remember key still changes only when the state instance changes, not when its value changes.

A test should build the detail content with mutableStateOf values. It should check three things. First, a positive progress gives the resume label and zero gives the play label. Second, an empty similar-movies list leaves that section out, and a non-empty one shows it. Third, changing a state's value recomposes the reading code, while keeping the same castState instance does not force the cast content to be rebuilt.